Across the app's activities and dialogs, every findViewById result is still cast explicitly, for example (TextView), (EditText) and (Button). Lint flags these casts as redundant, and they clutter the view-binding code. Remove them throughout without changing behaviour, so the codebase reads cleanly and the warnings go away.

In RecoveryCodeDialog the message TextView, the code EditText and the confirm Button are each fetched with rootView.findViewById and then cast. Newer Android SDKs declare findViewById as generic, returning a T that extends View. The compiler infers T from the declared type of the variable, so the cast adds nothing. I drop the casts and keep the declared types, which keeps the inference tied to the type the variable needs. Runtime behaviour stays the same: a layout id whose view has the wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to BackupCodeDialog, RegisterActivity, EditCodeActivity, LoginActivity, FileListDialog, SureDialog and any other files still doing this. Where a result is used inline, such as EditCodeActivity's cancel button, a plain View is enough for setOnClickListener. No new tests are needed. A build plus the existing UI flows confirm nothing changes.